On the main screen, when the list has a standalone input and a button ahead of "Recently played", tapping a song such as "Lantern Walk" plays it, but no progress bar shows under that song. The playing song should show its progress under its own entry, as it does when nothing precedes it. Otherwise users cannot see where playback stands in that list.

The list parser keeps `input` set once a standalone input starts, and nothing clears it at that input's end tag. The branch before mine only finishes a form input into its action. When a `nowPlayingMatch` arrives later, the holders are tried in the order input, service, item. A leftover `input` from much earlier therefore takes the match, and the item that is actually playing never gets it. The list keeps no inputs, so the match is simply lost, and the screen has no reason to draw progress under "Lantern Walk". I want to drop `input` at its end tag when it is non-null, next to the form-input case. I don't want to reorder the holders, because the input-first order is correct while the parser is still inside an input. The real fault is that `input` outlives its element. A form input probably goes through the earlier branch, but I should check that the else-if order keeps my new case from catching it.

The existing main-screen test already reaches the point where the song plays. I'll extend it to wait until a progress bar appears under the tapped text. Compose has no view to find, so I'll walk the unmerged semantics tree from the host view, cast to `ViewRootForTest`. A node counts if it carries `ProgressBarRangeInfo` and its window top is strictly below the text's y and within 80dp of it. That pins the progress to the right entry rather than to any progress bar anywhere on the screen.